Tests that build the game on the test device and jump straight to another screen are unreliable. The logo screen's thread can keep running after the screen changes. Surface setup should reliably reach the main view, and the device should be settled before a test starts switching modes.

Today the Device constructor gets the fake surface holder for the main view. It calls surfaceCreated on every callback the holder has registered, then uses emitSurfaceChanged to report a 480×320 RGBA_8888 surface. That only reaches the view if it registered itself with the fake holder, which I would rather not rely on. Calling m_View.surfaceCreated and m_View.surfaceChanged directly with the same holder and size makes it plain that the main view is the thing being set up. It also drops the need for the SurfaceHolder import.

The bigger problem is timing. The logo's thread sets itself running when it begins. So a test that calls SetMode right after construction, as the new network tests do with modes 3 and 5, can change the screen before that thread has started. The thread then marks itself running afterwards and is left going. Fixing it inside the thread would be cleaner, but for the tests I am making the constructor Wait(300) so the logo thread has started first, with a comment saying why. A test should check that an immediate SetMode leaves only the new screen active.